The ID card detector no longer compiles. The face detection result types now expose the recognition, box location, confidence and landmarks only through accessor methods, not properties, so the detector's face-filtering code breaks. It needs to build again, and the faces it accepts must stay the same.

The face filter in `IDCardDetector` loops over the detector results and reads `object.recognition`, then `location` and `confidence`, using Kotlin property syntax. A face is kept when its confidence is at least 0.9 and its box area, divided by the frame bitmap area, is at least 0.025. The detection result classes now probably offer these values only as explicit getter functions, not as properties Kotlin can reach with dot syntax, so these reads no longer resolve. I could add properties back on the model classes instead. But `TensorFlowFaceDetector`, `LivenessDetector`, `ActiveLivenessDetector` and the flash-face view model are all moving to the method calls, so I follow the same style here for consistency.

The nullability does not change. The recognition and the confidence are still nullable, so I keep the existing `!!` assertions, and the thresholds and the ratio formula stay as they are. Other callers of these types outside this set still need a look. A test should feed in faces with confidence exactly 0.9 and an area ratio exactly 0.025 and expect them kept. Faces just below either limit should be dropped.